The app's Robolectric tests each repeat the same boilerplate. To reach the main screen, a test marks the app as not being on its first start, launches the welcome screen, waits for the main screen, and switches tabs. To accept a dialog it calls a confirm helper that can only press the positive button. To check a shared page it opens a URL stream and decodes the bytes by hand. Test classes also keep their own private phone-number counters. I want these common steps to live once in the shared test base, so that tests read as user journeys and can press any dialog button.

Today f1DynamicFeedShowsMyCirclesPostsAndOpensOne starts the app the long way. It saves "FirstStartApp" as "false" through APP_Sharedpreference and builds WelcomeActivity. It then waits for MainActivity through next, waits for the tab widget to have children, sets the current tab to Main_Circle_Tab_Position, waits once more, and casts the local activity manager's current activity to CircleActivity. MeTabTest and QaTest each carry their own variant of this sequence: one ends in opened(MainActivity.class) and the other calls a startMain helper. The sequence is the same every time, so each copy is one more place to fix whenever the startup flow shifts.

The root need is a shared vocabulary in AppTest, which every test class extends. That base is picking up opened, which returns an ActivityController; nextIntent; and imports for WelcomeActivity, MainActivity, AlertDialog, ShadowDialog, ShadowToast, RecyclerView, InputStream, URL, and StandardCharsets. So I add a startApp() that performs the welcome-to-main launch and hands back the controller. Tests that need the activity then call get(), and MeTabTest can keep the controller to pause and resume the screen. Paired with a tab helper that waits for the tab widget and returns the tab's activity cast to the caller's type, the circle test shrinks to a single line. I keep tab generic so the circle and Q&A tests share it.

I also considered leaving confirm in CircleTestBase and adding a cancel variant beside it. A single answer(int which) that takes DialogInterface.BUTTON_POSITIVE or another button constant is smaller and covers both cases. Each confirm call in this file becomes answer(DialogInterface.BUTTON_POSITIVE): quitting a circle, the join-circle prompt before writing a post, and the report confirmation. The helper should probably find the latest dialog and click the chosen button, then let the looper run so that the toast or next activity appears before waitFor polls for it.

For the share link, the try-with-resources over new URL(link).openStream() with readAllBytes and UTF-8 decoding turns into read(link). QaTest already used a similar get helper for the WebView URL. Renaming it to read avoids a clash with ActivityController.get() in readers' minds, and UTF-8 must stay the decoding or the Chinese text assertions break. QaTest's private phones counter and phone() move into AppTest as newPhone(), backed by a static counter that keeps numbers unique across the whole run rather than per class. I need to make sure no other class still defines a phone helper with a clashing prefix. QaTest's row also becomes bound, which binds a RecyclerView item at a position.

Other pieces have to follow. Unused imports go from this file: WelcomeActivity, APP_Sharedpreference, RuntimeEnvironment, InputStream, URL, and StandardCharsets. DialogInterface comes in. Any remaining callers of confirm, startMain, row, or the old get in files I haven't opened still need a look. So does CircleTestBase, to confirm it extends AppTest and no longer defines its own confirm.

These are test-only changes, so the existing assertions are the check. The circle screen must still show "宝妈圈", "动态", and "圈子". The toasts "已退出圈子" and "举报成功，我们会尽快处理" must still appear after answering positively. The share page at server.url() + "/app/share_video.jsp?id=p4" must still contain "分享我的孕早期食谱". If all of these pass unchanged, the helpers behave like the code they replace on the paths these tests exercise.